When a defined-by value is decoded, the template is asked for the member class once for the "not in template" check and again when instantiating. The instance should come from the same class that was checked, with the lookup done only once.

Right now, decoding resolves the class for `definedby.value` through `getTemplate().getClazz(...)`. The earlier check that raises the "which was not in template" `ASN1Exception` probably already holds that result in a local `clazz`. The `newInstance()` call then ignores that local and repeats the lookup. The second call costs a needless lookup. It also means the checked class and the instantiated class are not guaranteed to be the same object. If the template ever answered differently, the null guard would not protect the instantiation.

I will make the instantiation use `clazz` directly instead of adding another helper or caching layer, since the local is already there. Nothing else needs to change. The existing catches for `InstantiationException` and `IllegalAccessException` still turn reflection failures into `ASN1Exception`. A new instance is still created on each call. A test should decode a known defined-by value and get an instance of the template's class. An unknown value should still raise the "not in template" error.